The store-company Dubbo service no longer builds against the current user API contract. The contract now declares a batch of extra store-company operations, and the quality-info DTO has moved to the front package. The implementation still lacks these operations and still imports the DTO from its old location. We need the implementation to satisfy the current contract so the module compiles and deploys. Looking up a single store-company record by company id and store id should work now. Operations that have no backing logic yet should fail loudly when called, not quietly return empty data.

Right now `StoreCompanyDubboApiImpl` implements `StoreCompanyDubboApi` with the methods the interface used to have, ending with `batchUpdateBusinessScopeCode`. That method hands the whole list to `storeCompanyService` and does not check for an empty list. The interface has moved on. It probably lives in an API artifact that has been bumped. It now declares operations such as `queryAlreadyRelationStoreCompanyPage`, `doesItExistByDanwBh`, `getStoreCompanyInvoiceList`, `listStoreCompany` and `getJCCompleteStoreList`. The class implements none of them, so it fails to compile. The import of `StoreCompanyQualityInfoDTO` from `user.storecompany.dto` is also stale, because that type now sits under `user.front.storecompany.dto`.

Only one of the new operations has an obvious home in existing code: `getStoreCompanyInfo(Long companyId, Long storeId)`, which returns a `StoreCompanyCO`. The service already exposes `getStoreCompany(companyId, storeId)`, so I will delegate to it and pass the arguments through in the same order. I should confirm that this service method's return type really is `StoreCompanyCO` and not something that needs converting. For every other new method there is no service or mapper logic to call yet. The related services for non-direct-issue and direct-issue companies are getting the same placeholder treatment.

For the methods with no backing logic, I could return null, an empty list, or an empty `PageResponse`/`SingleResponse`/`MultiResponse`. That would compile, but a remote caller would mistake "not built" for "no data". That is the worst failure for lookups like `doesItExistByDanwBh` or `addBlack`, where a false or empty answer drives a business decision. So each of these methods will throw `UnsupportedOperationException` with one fixed message. The failure is explicit and shows up in the caller's logs. It is also trivially easy to grep for when the real logic arrives. The same pattern is used in the sibling Dubbo implementations for tag, B2B info and receive address, so the codebase stays consistent.

Edge cases are mostly about what crosses the wire. Over Dubbo, the thrown exception will probably reach the consumer as a remote exception, not a typed result. Any consumer already switched to the new interface must not call these methods in production until they are filled in. The two methods whose names differ only in case, `getStoreCompanyInfo` and `getstoreCompanyInfo(Long)`, are distinct methods. Only the two-argument one gets real behaviour, and I have to be careful not to wire the delegation into the wrong one. Null `companyId` or `storeId` is passed straight to the service, so the delegating method needs no extra guard here.

Beyond this class, the imports must match the new packages. That means the new CO, query and request/response types under `storecompany.co`, `storecompany.dto`, `storecompany.dto.request`/`response`, `companyinfo.dto`, `calicense.co.request`, and `userb2b.dto.LicenseChangeAuditInfoDTO`. Other users of `StoreCompanyQualityInfoDTO` need the same package move. The service implementation is changing in parallel, since `getCompanyInfoByCompanyIdsAndDanwBh` gains a `storeId` parameter. Any caller of that method in this module or elsewhere still needs a look.

A test should check that `getStoreCompanyInfo` calls `storeCompanyService.getStoreCompany` with the same company id and store id, in that order, and returns its result unchanged. It should also check that a representative few of the placeholder methods throw `UnsupportedOperationException`. That stops anyone from later swapping them for silent empty returns without noticing. Mainly, though, the test suite has to compile against the current interface, and that is the real regression this work addresses.